The wakey alarm screen no longer lines up with the current weather pieces. It talks to a view model that the screen never declares, through calls and flow names the forecast view model no longer offers. It drives the weather animation and cloud layers through method names that have since changed, and it expects an older animation-state type. Pausing is also wrong: rain, snow and thunder are not stopped when the screen goes to the background, and thunder is stopped rather than restarted on return. The screen should build again, show the forecast, and pause and resume its weather effects correctly.

Right now the activity calls viewModel.loadWeather, reads viewModel.weatherForecast and viewModel.alarmEvent, and collects viewModel.wakeyAnimation. Nothing in the class declares viewModel. The forecast view model it should be using is ForecastViewModel. I need to check that class for the exact names of its refresh call and its flows. Going by how the activity uses them, I expect refreshForecast, a summary flow for the weather card, a status flow for the failure reason, and a forecast flow carrying a weather.WeatherCondition. My plan is to declare the view model in the activity through the androidx viewModels() delegate and point every call at those members. I'd rather do that than rename things back inside the view model, because other code probably already uses the newer names.

The animation collector is typed to WakeyAnimationState. The factory now switches on WeatherCondition, and the forecast flow emits that type, so the collector's type parameter changes with it. The factory still gets the raw value, null included. That keeps the documented behaviour: a null state is handed to the factory, and the factory throws on it. The animator interface has renamed methods too. The start calls in onWindowFocusChanged and in the collector become show(). onSunRise becomes hide(). onSceneRevealed at the end of revealScene becomes updateCluster(). The four resource getters become getIconId, getAccentId, getBackgroundId and getForegroundId. I have to keep their mapping onto dayNightActual, dayNightInterpolated and moonWorshipper exactly as it is now, and keep the useDefaultIcon override on the weather icon only. In onDestroy, cloudLayers.release is now clearViews, so that call needs the new name as well.

The real behavioural bug is the pause and resume pair. onStop only asks rainView, snowView and thunderView whether they are stopped, so nothing actually stops in the background. The flags also come out inverted: a view that was already idle is marked for a restart, and a running one is not. On top of that, onStart calls stop() on the thunder view where it should call start(). The thunder view's stop() is being changed to return true only when that call actually halted a running animation, the same way the rain and snow views already behave. Its isRunning goes away. So onStop can simply store the results of stop(). Each flag then means "I paused this view," and onStart restarts exactly those views.

That gives the edge cases. If a view was never started, for example because the weather is clear, stop() returns false and onStart leaves it alone. onStop still dereferences the views with !!, which matches the current assumption that the binding and these views exist while the activity is alive. onDetachedFromWindow on the thunder view calls stop() too. Its return value is ignored there, so that path is fine.

The error path in the weather reveal stays the same in shape. If the summary flow has no value yet, the current status value goes to WeatherForecastErrorEvent and the error text fades in. Otherwise the weather view fades in. I only change which flows it reads. The unused WakeyAnimationState import can go once the collector no longer refers to it.

For tests, I'd pin down these cases. After onStop and onStart with thunder running, thunder is running again, and the same holds for rain and snow. A view that was stopped before onStop stays stopped after onStart. A forecast emission calls the factory with that WeatherCondition and then show() on the new animator. When the summary flow is null at reveal time, the error event is logged with the status value.